When the device's located city is not in the supported city list, the home screen should open the city picker so the user can choose a city, leaving no city selected. Today that path does not reliably get that far, because the ad banner seems to depend on an image cache that only the job lists set up.

The comment on the test setup says the image cache is set up by the lists. That setup hides an ordering problem: the job tests call Appdata.initImageCache themselves before every test. In the running app, AdView probably uses that cache for its banner. When the located city is not in the list, HomeActivity likely never reaches the list code before the banner builds, so the cache is probably not set up when AdView needs it. I want AdView to set up the cache itself in its constructor, using its own context, so it no longer relies on which screen ran first. I prefer this to putting the call in HomeActivity, because every place that uses AdView then works. I still need to check that initImageCache does nothing harmful when it is called again, since AdView is likely built more than once.

The setup call in the tests has to go, otherwise the tests keep hiding the gap. The new test sets the baidu.location.city property to 拉萨市 and opens HomeActivity. It waits for an alert dialog, then checks that the dialog's title is 选择城市 and that isSelectCity() is false. It clears the property in a finally block so other tests do not pick it up.